The outline view builds field and property references for elements through a resolver that needs the whole document reference passed in. Other parts of the editor already produce these references from just the element name and property. I want the outline's element and table items to build references the same way. The outline should stay consistent with the rest of the editor and no longer depend on that resolver.

In ElementItem, field-name and property rows are built through NameResolver.fieldRef and NameResolver.propertyRef, and both take docRef. Other places are moving to DocUtil.fieldRef(name, property, quoted): TableItem for its column properties, and GroupShape for its default pageRowSet SQL, which passes false. So I switch ElementItem's CrossTableShape field row and its property rows to DocUtil.fieldRef with true, and replace the import. These calls then no longer depend on docRef. I'm not sure the old "name" field call quoted its result, and a test should pin the exact string produced for a plain name and for one needing quoting.

The query session is also built from element.toElement() through DocEngine.createParams. I change it to DocEngine.openConnection(element.getDoc()), so the session comes from the element's document and not from the element's own XML. I need to check that getDoc() is never null for outline elements, and that reloadDocument still gets the parameters it expects. I also need to check that the existing finally block, which resets rowLimit to 0 after the rowLimit-1 queries, still covers this session.

ContentItem now passes editor.editorPane.selectedItem into ElementItem. I should confirm that selectedItem is a type with getDoc() and getName(). I also need to look for any remaining NameResolver callers in other files before the class can go.